Saving settings stores the wrong value for the web terminal flag: the web terminal enabled setting follows whatever the web server enabled option is set to, not the web terminal option. Administrators need the web terminal toggle to persist independently and exactly as they chose.

In SettingsInitializer, the branch that handles WEB_TERMINAL_ENABLED converts a boolean from settingsDto to a title-cased string and stores it on the setting. The value comes from isWebServerEnabled() instead of the DTO's own web terminal flag. So turning the web terminal on while the web server is off, or the reverse, saves the web server's state under the web terminal property. This is a copy-paste slip, and the fix is to read isWebTerminalEnabled(). The toTitleUpperCase(String.valueOf(...)) formatting stays the same so the stored form keeps matching the neighbouring boolean settings.

I should check that settingsDto really exposes isWebTerminalEnabled() and that the UI or API fills it in. If it doesn't, the other changed files probably add or wire that field. A test should save settings with the web server and web terminal flags set to opposite values and check that the WEB_TERMINAL_ENABLED setting stores the web terminal's value in title case.